In the photo-picker room list, listings come back without a title. The title field is never populated on each entry, so anything that shows or passes on a listing's headline from this list comes up empty. Each listing should carry the title the server sends.

In RoomListPickerPhoto, the loop over the response array reads each field by name with getString: PropertyId, EstateName, EstateID, the FLG flags, Xbaidu, Ybaidu and so on. It then copies each one onto the entity through its setter. "Title" is never read and setTitle is never called, so every entity built here has no title. The fix is to read Title in the same block and set it next to the other fields. That keeps it consistent with how this loop handles every other property, rather than filling the title in some later step.

The comment above the reads matters. getString throws when a key is missing, and one incomplete item sends control to the catch. That skips the remaining items and the refresh completion. Adding Title therefore adds one more key that must be present on every item. I still need to confirm the server always sends Title for this endpoint, or one item without it would skip the remaining items. A test should load this list from the backend and check that each row's entity title matches the server's Title.